When the dashcam stops answering, setting a value, formatting the SD card, resetting the device, renaming the Wi-Fi, changing its password or deleting a file all report success. The app then shows nothing wrong even though nothing reached the camera. These calls should report failure when no reply comes back, and the settings screen should show its save-failed message and keep the old value. Separately, a Wi-Fi name or password containing characters such as & or # arrives cut short or broken. The camera must receive the exact text the user typed.

In LuNVTNetHandler, setValueForCmd, formateSDCard, resetDevice, modifyWiFiName, modifyWiFiPassword and deleteOneFile all start nStatus at 0. They build a query string, call serverRequest, and overwrite nStatus with the device's Status only if a reply arrives. A missing reply therefore returns the same 0 as a real success. The comments even say so: no reply and Status 0 both return 0. Callers that treat 0 as success, such as the settings screen deciding between the saved and save-failed toast, probably cannot tell a silent camera from a working one.

The smallest fix is to start nStatus at -1 in each of these methods. A reply still overwrites it with the device's Status, so replies that do come back behave exactly as they do now. Only the no-reply path changes. I keep this as a plain int return rather than adding an exception or a result type, so the existing callers keep working. I still need to check that every caller treats any non-zero value as failure, not only specific positive codes. A caller that checks for "== 1" or similar would still treat -1 as not failing. The comments change to say that no reply returns -1.

For the Wi-Fi name and password, the user's text goes straight into "cmd=%d&str=%s". A & starts a new parameter, and a # starts a fragment, so the camera gets a truncated value. Running the text through Uri.encode, which means importing android.net.Uri, percent-escapes those characters and spaces. This relies on the camera decoding percent-escapes in str, which I believe it does. deleteOneFile also puts devicePath into str as it stands. Whether that path ever needs the same treatment is worth a separate look.

Tests should pin down both behaviours. First, with the fake dashcam stopped, picking a new video resolution should show the save-failed toast, the old 1080P detail should remain, and formatSDCard through LuRTSPDataCenter should return something other than 0. Second, with the camera running, modifyWiFiPassword("road&cam#2024") should return 0, and the dashcam's stored 3004 setting should equal that exact string. That confirms the value survives the encoding round trip intact.